The ViewHolder binding classes for the main screen's adapters look up their views through a helper in an unclear `unnamed` package. Friends, installed apps, invites, games and payouts all do this, and the payout rows also take their click listener from there. Butter Knife's own internal helpers already provide the same lookups and ship with the library. The bindings should rely on the library directly, so they stay consistent and don't depend on a stray helper.

Right now the friends-list holder binding imports `ViewFinder` from the `unnamed` package. It calls `ViewFinder.findRequiredViewAsType` for `name`, `rewardedCoins`, `profilePicture` and `lastUpdated`, passing the source view, an id, a "field '...'" description and the expected class. The Butter Knife library already has `butterknife.internal.Utils` with matching `findRequiredViewAsType` and `findRequiredView` methods, and the binding already implements `butterknife.Unbinder`. The simplest move is to swap the import and the call target and keep every id, description string and class argument as it is. Rewriting the lookups as plain `findViewById` casts would throw away the descriptive error for a missing or wrongly typed view.

The same swap has to go into every sibling binding: installed apps, invites, games, payout and PayPal payout. In the payout bindings the `ClickAction` listener becomes `DebouncingOnClickListener`, and `doClick` stays the overridden method. The resource string reads in this class do not change. I'll still check whether anything else imports `unnamed.ViewFinder` or `ClickAction` before deciding what to do with those helpers. A test should bind each holder against an inflated row and assert that the fields are populated. It should also check that a missing id still throws, with the field description in the message.